The test rules for several modules each carry their own identical copy of the helper that builds a successful server reply (state code 1001, "OK", plus the result data). We want one shared definition that every module's tests use, so the envelope format lives in a single place.

Right now HkAppRule, ShopRule, ChbRule, MerchantRule, FunModuleRule, RepairModuleRule and AppRule each declare a static ok(resultData) that wraps the data in a StateList with StateCode 1001 and StateMsg "OK". The bodies are character-for-character the same. If the reply format ever changes, every copy would have to be edited, and tests in one module reach for whichever rule's copy happens to be nearby. FakeBackend is the natural home. Every rule already holds one as its backend, and it already builds the SOAP envelope around replies, so the success wrapper belongs beside that.

I move ok onto FakeBackend as a public static method and delete it from each rule. HkAppRule.userResult still needs it, so it calls FakeBackend.ok. Every test that called HkAppRule.ok, ShopRule.ok, ChbRule.ok or RepairModuleRule.ok, and probably others through the rest of the rules, switches to FakeBackend.ok and imports it. The refusal helpers that some rules keep stay where they are. The existing tests are enough to pin this down: the string they produce is unchanged, so they should pass as before.